The row binding for the current-downloads list depends on a homegrown root-holder interface and view-finder helper, and it reads ids from an `R.ViewIds` table. Sibling binding classes across the app already use several different copies of these helpers. I want every binding, this one included, on the standard AndroidX view-binding contract and normal `R.id` resources, so they behave like ordinary generated bindings.

Right now `CurrentDownloadsListviewcontentsBinding` implements `m6.RootHolder`. In its bind logic it looks up three children, `currentdownloads_textview`, `downloads_gif` and `txtStatus`, through `m6.ViewFinder.findChildViewById`, using ids from `R.ViewIds`. The other bindings I'm touching import the same pair of names from other packages, `binding` and `viewbinding`. That scatter is the real problem: each variant is its own near-duplicate, and none of them is the library contract that callers and tooling expect. The AndroidX `ViewBinding` interface plus `ViewBindings.findChildViewById` cover the same ground, so I'm swapping the imports and the `implements` clause, and reading ids from `R.id`. I'm not writing yet another local shim.

The labelled `missingId` block stays as it is. Each step stores `id` before its lookup and breaks on null, so the failure still names the first missing view, in the same order. This class still passes `view` to the finder, while some siblings pass `rootView`. I'm leaving that alone. I still need to check that the root getter matches the signature `ViewBinding` requires, that the AndroidX viewbinding artifact is a declared dependency, and that nothing else still uses `R.ViewIds` or the old helper packages. A test should inflate the row layout, bind it, confirm all three fields and the root are set, then remove each child in turn and check that the error reports that child's resource name.